The computer opponent feels mechanical. It races across to meet every incoming ball, swings with nearly the same timing each time, and sends returns that vary only by random noise, never on purpose. It is hard to beat on low levels, yet it has no real plan on high ones. I want it to move and swing more like a human player. It should sometimes mistime or misplace a return, and it should deliberately angle the ball wide, more so for agile opponents and on higher levels. Skilled, high-level opponents should place the ball precisely.

Right now, in `AiCar`, `speed` is 40 plus a fifth of reach. While the ball is coming, the car closes on its target at five times speed per `dt`; otherwise it moves at two times. The swing delay is set to `ball.steps - OPPONENT_SWING / 2 + timeError`. In `readBall`, skill is reach and control averaged, plus 10 per difficulty level, capped at 100. `aimSpread` never drops below 30000, and `timeError` is symmetric noise around zero. So the opponent reaches the ball almost instantly. Its only variation is noise, and a floor of aim noise remains even at top skill, so skill never buys accuracy.

I'll slow the car. `speed` becomes 30 plus a quarter of reach, which is no faster for any reach up to 200. The approach multiplier drops from five to three, and the swing point moves to `OPPONENT_SWING / 4`. In `readBall` I'll add a deliberate offset. Its size is random, up to 10 plus a third of agility plus 4 per difficulty level, with a random sign, and it goes into `timeError`. Swinging early or late is what sends the ball wide, so routing intent through timing reuses the existing mechanism and needs no new field. Noise still goes on top of it. `timeSpread` becomes 20 plus the skill shortfall, and `aimSpread` becomes 600 times the shortfall, so at full skill the aim noise is zero. I'll reduce the difficulty weight in skill from 10 to 8 so that skill does not reach the cap as early.

Edge cases: the `Math.min` cap keeps skill at most 100, so `timeSpread` is never below 20. When `aimSpread` is zero, the call asks `random` for a range of one, which presumably yields 0. It's worth checking that `random` handles that.

A test through the headless phone harness should play rallies on a low and a high level. It should confirm the opponent still reaches ordinary balls, and that its returns vary in direction.